In BnbInfoFragment, two comments still call this a "camp": the one on the default id argument and the one describing tab type 1. This screen shows a bnb, so the comments mislead readers. Fix them so they match what the code actually handles.

In BnbInfoFragment, bnbId comes from getArguments().getLong("id", 0), but the comment above it says a missing id gives a camp id of 0. The javadoc on onBindViewHolder(int type) also calls type 1 the camp info tab. Tabs 2 and 3 are rooms and packages. The field is bnbId and the class is about a bnb, so "camp" was probably left over from similar screen code. Someone reading these comments could think the fragment deals with camps.

I am only rewording "camp" to "bnb" in those two comments. Renaming anything else or changing the default of 0 is out of scope, and behaviour stays the same. A search for "camp" elsewhere in this file is worth doing, since other leftovers are likely. No test applies, because no logic changes.